Tapping "Restart level" in the in-game menu on a touch screen does not reliably reload the level: the restart can be left pending and the level score is not reset. Tapping should behave like choosing the item with keys, and a test should cover it.

Today the only code that taps a menu row by label lives inline in MenuTest's tapSelectsRowAndScrollsAboveOrBelow. It works the row's position out from ListMenu.positions for the current AppHost.menuState, ListMenu.layout[23] as the row step, visibleRows, rowHeight and scrollTop. To reproduce the restart bug I need the same tap in GameTest, so I am moving that calculation into Harness as a helper that takes a label. MenuTest then calls it instead of keeping its own copy. Because it subtracts scrollTop, it still finds rows in a scrolled list. A label that is not present gives an index of -1, so the tap lands off the list. Callers must pass an existing label.

The cause seems to be in AppHost. A tap can move menuState to 10 within a single paint, so buildMenu never runs for state 9, which probably does the restart setup. When menuState reaches 10 and builtState is not 9, I will build state 9 first. The new test sets levelScore to 5, taps "Restart level" and waits for the level. It checks that restartRequested is false and levelScore is 0.